Respawning onto a map name that doesn't exist, or onto a map whose file defines no respawn position, currently misbehaves. It tries to teleport the party with a missing target, or moves them on the wrong map. In both cases the party should simply stay where it is, on whatever map it ends up on, and the game should not break.

Right now goToMapAndRespawn calls goToMap and then unconditionally does currentMap.teleportTo(currentMap.getRespawnPos()). The existing comment already admits two holes. For an unknown name, goToMap returns early and currentMap is still the previous map, so we teleport the party on the old map to that map's respawn point. When the file lacks a respawn position, getRespawnPos() is null and we hand null to teleportTo. goToMapAndSpawn has the same shape with getSpawnPos(). I'll guard both methods. They teleport only if currentMapName now equals the requested name and the position is non-null. Otherwise nothing moves. I prefer that to teaching teleportTo to accept null, because it doesn't fix the wrong-map case.

The test in CombatTest should walk to (6, 6), then respawn to "nowhere". It asserts the map is still "overland" and the focused marker is still at (6, 6). It then respawns to "combat grass", which has no respawn position, and checks that the switch still happens.